BidiFormatter in the text.bidi package is typed against a direction-heuristic type that is not the one the rest of the code uses. The field is declared as DirectionHeuristic, while the constructor and static initializer use TextDirectionHeuristics.TextDirectionHeuristic. Callers cannot hand it the standard AndroidX text-direction heuristics. I want the formatter to accept and expose the androidx.core heuristic type consistently, so it works with the library's stock heuristics.

Right now the class disagrees with itself. The public field textDirectionHeuristic is declared as DirectionHeuristic. The constructor parameter and the local in the static block are TextDirectionHeuristics.TextDirectionHeuristic. The defaults are built from TextDirectionHeuristics.FIRST_STRONG_LTR. That mismatch probably doesn't even compile cleanly unless one type extends the other, and neither matches androidx.core.text. I'm switching everything to TextDirectionHeuristicCompat: the field, the constructor parameter and the static default. The default becomes TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR. Note the constant's spelling differs from the old FIRST_STRONG_LTR. Unifying on the AndroidX compat type lets callers pass the library's standard heuristics without adapters. It is simpler than wrapping or bridging the old types.

DEFAULT_LTR_INSTANCE still uses isRtlContext false and flags 2 with the first-strong-LTR heuristic. I should check that DEFAULT_RTL_INSTANCE, assigned further down, gets the same compat type. Other code that reads textDirectionHeuristic or calls the constructor with the old types probably needs updating too. Any method calling isRtl on the heuristic has to match the compat interface's signature. A test should confirm both default instances hold FIRSTSTRONG_LTR. It should also check that constructing with another compat heuristic stores it unchanged.